The generated protobuf message classes in this module don't compile cleanly. Some inner Builder classes point at interface or nested-type names that don't resolve, or that resolve to the wrong type. The WSPushReq builder and its item-merge code need to refer to types that actually exist, so the module builds.

In WSPushReq, the nested Builder says it implements a bare MessageLiteOrBuilder. The merge helper for item_ declares its local as GeneratedMessageLite.b, a nested name whose meaning is unclear and which probably doesn't resolve. I'll fully qualify the interface as com.google.protobuf.MessageLiteOrBuilder so the name can't bind to anything else. I'll retype the local as GeneratedMessageLite.Builder, since that is the builder type WSEventItem.newBuilder should hand back. Renaming the superclass b or the short calls d, h and I would be a wider change. I'm leaving them as they are and will check that they resolve against the builder type.

The same pattern shows up elsewhere. WSParseTokenRsp needs the identical fix. Other messages use a bare Builder in their GeneratedMessageLite type argument, and some builders wrongly implement an unrelated OrBuilder. All of these need the same treatment. The real test is a clean compile. Beyond that, a test that merges a value into an already-set item and checks both the merged contents and the round-trip serialization would pin the behaviour.